The LevelPlay mediation test only checks that a banner starts its view after showBanner. It never checks that a loaded banner stays hidden until it is shown, or that the displayed banner has the slot's size. Regressions in either would go unnoticed, so the test should cover both.

Today the LevelPlay test runs a rewarded ad and then calls showBanner(BannerAutoPosition.BOTTOM). It waits for an ads:banner-view-start event for the "lp-b" unit and checks nothing more. A banner that showed itself as soon as it loaded would pass. So would one whose displayed creative had the wrong dimensions. I want the test to pin down the contract. Before calling showBanner, I wait for ads:banner-cache-success for "lp-b" and assert that no banner-view-start exists yet for that unit. After the view starts, I read getDisplayedBannerSize() and compare the creative's width and height to 320.0 by 50.0.

Waiting on the cache event matters. Checking for the absence of view-start before the load finishes would prove nothing, so the check has to come after it. The same additions belong in the X3M mediation test with "x-b". The other mediation paths probably need the same look.